Our activities and fragments still put an explicit cast in front of every `findViewById` call, for example `(Toolbar) findViewById(...)` and `(LineChart) getActivity().findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. That noise hides warnings that matter, and it makes view-binding code harder to read.

The casts should go wherever the assignment target already fixes the view type. The home screen, the in-app web browser screen and the chart tab are all affected. Nothing should change at runtime: the same views get bound to the same fields.

In `MainActivity.onCreate`, every view is looked up with `findViewById` and then cast by hand to its concrete type. That covers the toolbar, the banner `AdView`, the three dam buttons, their current-feet and date-updated `TextView`s, the arrow `ImageView`s and the three clickable `RelativeLayout`s. `initNavigationDrawer` does the same for the `NavigationView` and the `DrawerLayout`. The pattern repeats in `WebviewBrowser` for its `WebView` and in `Tab4Chart` for its three `LineChart`s.

These casts made sense when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` in current AppCompat and the platform, the compiler infers `T` from the variable or field being assigned. A cast on the right-hand side adds nothing, and lint reports it as redundant. Dropping the cast leaves the bytecode's checkcast in the same place, because the compiler inserts it for the inferred type. So a type mismatch between layout and field still fails with a `ClassCastException` at the same point, just as it does now.

I am only removing casts where the call feeds straight into a typed local or field. Every site I'm touching is that kind. `toolbar`, `drawerLayout`, `btn_aliyar` and the rest are typed fields. `mAdView` and `navigationView` are typed locals. `feet_lineChart`, `inflow_linechart` and `outflow_linechart` in `Tab4Chart` are assignments too. A call chained directly into a method, such as `findViewById(...).setOnClickListener`, would not need a cast anyway. A call passed as an argument where inference can't pin down the type would still need one. So I won't touch anything outside plain assignments. I'm also not switching to View Binding or Kotlin synthetic accessors. That would be a far larger change across layouts and build config, and nothing here needs it.

One thing to check is the `Tab4Chart` case, which goes through `getActivity().findViewById`. `getActivity()` returns a `FragmentActivity`, whose `findViewById` is the generic one, so inference works there as well. The comment above it says the ids resolve through the activity by `onActivityCreated` and must be set before the draw calls. That ordering stays as it is, because I'm only changing the expression and not its position. I also need to confirm the project's compile SDK and AppCompat version really provide the generic signature. It probably does, since AppCompat is already in use, but if it didn't, every one of these lines would stop compiling. So a build is the real check.

Other files probably carry the same redundant casts. Any other activity or fragment in the project with `(SomeView) findViewById(...)` assignments should get the same treatment so the codebase stays consistent and the lint warning disappears entirely. I'll grep for the pattern before calling this done. Comments near the touched code, like the one about `btn_click_pref` keys, stay untouched, since this is purely syntactic.

There's no behaviour to pin down with a new test, because runtime behaviour is identical by construction. What should hold is that the project compiles with no redundant-cast lint warnings in these files. The existing smoke path should also still work: launching the main screen, opening the drawer, tapping a dam card, opening the chart tab and loading the web view should all bind and render as before. An instrumented test that launches `MainActivity` and asserts the toolbar and the dam views are non-null would guard against a layout/field type mismatch.